The Robolectric job tests each manage the fake backend by hand: every class has a @Before that starts it and an @After that stops it. Each class also carries its own copies of the screen helpers: starting MainActivity and settling, following the next started screen, handing results back, typing, finding the visible fragment. Reading a user row or setting a payment password goes through wallet-specific helpers even in account-level tests. Tests should get the backend from one reusable piece of setup and share one set of screen helpers, so new tests stay short and consistent.

Right now WalletJobsTest starts the backend at the top of setUp with AppHost.startBackend(), creates and signs in a user, and stops the backend again in a separate tearDown with AppHost.stopBackend(). AccountJobsTest, MainActivityTest and WalletRulesTest follow the same pattern. The start/stop pair is boilerplate in every class. If some class forgets the @After, the server could be left running into the next test. A JUnit rule keeps start and stop in one place, so I want AppHost to hand out a TestRule through a single backend() call. Each class then declares it as a public final @Rule field. WalletJobsTest keeps its @Before for creating 小王 and signing in. Its @After goes away, along with the org.junit.After import.

Whether the rule's before() runs ahead of the class's @Before methods matters here. For a plain @Rule field wrapping the method statement it does, because @Before is applied inside the rule. Under RobolectricTestRunner I still need to check that the rule runs inside the sandbox, since AppHost touches Android classes. The ordering matters because WalletData.account needs a live backend.

The second source of duplication is the screen helpers. AccountJobsTest holds its own next, back and type. MainActivityTest has a private shown. Several tests start the app with Robolectric.buildActivity(MainActivity.class).setup().get() and then AppHost.settle(). I'd move these into a shared Screens class with static methods, imported statically where they're used. Starting the main screen becomes startMain(). In WalletJobsTest that replaces the inline build-and-settle in j44, which lets me drop the Robolectric import. WalletJobsTest already statically imports WalletScreens.*, so adding Screens.* could cause ambiguity if both classes define a method with the same name and parameter types. WalletScreens probably has wallet-specific helpers such as click, waitToast and waitText. I need to confirm that next(Activity), which WalletJobsTest calls, resolves to exactly one of them, and that Screens doesn't redefine anything WalletScreens already has.

Third, reading a user row and setting a payment password aren't really wallet concerns. The account tests need them too. So user(uid) and payPassword(uid, pwd) belong on AppHost next to rows(...) and signIn(...). WalletData keeps the things that actually seed wallet scenarios, such as account, fund, certify, onlineTask, offlineJob and signUpOffline. In WalletJobsTest every read of wealth, invite and addtime switches to AppHost.user, and every password setup switches to AppHost.payPassword. The expected values don't change: "120.00" after the unpaid recharge, "70.00" after the 50 withdrawal, the invite code shown in txt_codes, and the newest apprentice's addtime. WalletRulesTest gets the same replacements. Whether WalletData.user and WalletData.payPassword are removed or just left unused still needs a look at the other files.

Everything else about behaviour should stay as it is. The tests assert the same toasts, order statuses and tx rows as before. The only differences are where the helpers live and how the backend's lifetime is managed. One edge case is AccountJobsTest, which keeps its own awaitNext that calls next(from, expected). Once the local next is removed, that call has to resolve to the Screens overload that takes a Class. MainActivityTest then only needs shown and startMain from Screens.

As for verification, the refactored classes have to run green unchanged in meaning. The rule must start a fresh backend per test, so data like the order and tx rows never leaks between methods. Tests like j44 and the wallet rules already assume an empty table, for example AppHost.rows("tx").isEmpty() in the insufficient-balance case. A failing test must still stop the backend, which the rule's finally-style wrapping should guarantee.